The entity classes use `mh.b_2` as the marker type in their synthetic default-argument constructors. That name is opaque and does not say what it is. They should refer to Kotlin's standard `DefaultConstructorMarker` so the code reads clearly and matches what callers expect.

In OptionFindNewMoreActivityTitle, the extra constructor takes `(int itemType, int mask, b_2 marker)`. It never reads the marker. It only checks bit 0 of `mask`: when that bit is set it passes 6, otherwise it passes `itemType`. The `b_2` type imported from `mh` is unclear. Its only job is to make this signature distinct, so it should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I am not going to rename or restructure the constructor. Only the parameter type and the import change, and the mask logic stays as it is.

This has to happen together across the sibling entities (HotRoom, HotRoom2, BigWin, CountryList, Banner, RoomActivity, ThemeRoom, Title), the message Companion constructors, and anything else that still imports `mh.b_2`. Callers that pass a `b_2` instance, probably null, also need a look. A test should pin down that mask 1 gives item type 6 and mask 0 keeps the given type.